In the SMS verification screen, the `onActivityResult` override names its parameters `i` and `i1`. This makes the check after the slide inspection hard to read. The method should use meaningful parameter names so the request-code and result-code condition reads clearly. Its behaviour should not change.

Right now `onActivityResult` in `LiteSmsVerifyUI` takes `int i, int i1, Intent intent`. It passes them to super. When `i == 1505` and `i1 == Activity.RESULT_OK`, it reads the `token` extra from the intent, or null if the intent is missing, and calls `requestVerifyCode(true)`. The comment already explains that 1505 must match the code used to launch the inspection. Even so, a reader has to recall the framework signature to know which int is which. I rename them to `requestCode` and `resultCode` and use those names in the super call and in the condition.

I keep the literal 1505 as it is, since pulling it out would mean touching the launch site too. That site still needs a look. The rename is local and should not alter any behaviour. The same cleanup applies to the text watcher in `SmsCodeViewHolder`, whose callback parameters get descriptive names there as well. The existing behaviour is what a test should pin: a code re-request on OK with 1505, and nothing otherwise.